Two tests in CampusFragmentTest each carry the same block of setup. It grants the coarse and fine location permissions, enables the GPS provider and plants a last-known fix at longitude 116.50, latitude 39.93. Copying it this way makes the tests harder to read and lets the two copies drift apart if the coordinates or provider setup ever change. I want that shared "located in Beijing near the seeded campuses" precondition stated once and reused by both tests. Test behaviour and assertions must stay exactly the same.

Right now withLocationTheNearCampusesAreListedAndABookingIsTakenOncePerDay and bookingWithoutALoginOpensTheLoginPageAndSendsNothing both build the same location state inline. Each grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf(app), looks up the LocationManager, enables GPS_PROVIDER, and sets a last-known Location with longitude 116.50, latitude 39.93 and the current time. The first test then asserts that the campus query starts with "longitude=116.5&latitude=39.93". That assertion depends on this fixture, so the two copies must stay identical.

I'll pull the block into a private helper inside the test class, named locateInBeijing, with a short doc comment saying it means location allowed plus a GPS fix near the seeded campuses. A helper fits better than a @Before method. Other tests in the class probably cover the no-location or denied-permission path, and a shared setup would break those. Calling the helper explicitly also keeps each test's preconditions visible where it reads.

Ordering matters a little. In the first test the helper still runs after TestSupport.login, and in the second it still runs without a login. In both it runs before openTab(), so the fragment sees the fix when it queries campuses. No production code changes, and the existing assertions on the query string and the login redirect already pin the behaviour down. The tests should pass unchanged, which confirms the refactor kept the fixture identical.